The guide module's data-binding variable ids live in a class called BR2, not the conventional BR. Every reference in LoadingActivity, the binding mapper and the loading layout's binding has to use that odd name. Rename it to the standard BR so the module follows data-binding naming and references read normally.

Right now LoadingActivity.getBindingVariables maps BR2.adapter to pagerAdapter. The binding implementation for activity_loading checks BR2.adapter and BR2.viewModel in setVariable and notifies with them, and compares BR2._all in onChangeViewModelPosition. The mapper's sKeys table is also filled from BR2. The class itself only forwards the ids from androidx.databinding.library.baseAdapters.BR, so the name is the only thing wrong. I could add a BR alias and keep BR2, but that leaves two names for the same ids. Renaming the class to com.raltetix.moduleguide.BR is cleaner.

Every user has to move together. That means the class declaration, the imports, and each BR2 reference in the activity, the binding impl and the mapper. The ids keep the values they forward, so the mapping from id to key name should not change. I should still search the rest of the module for any stray BR2 import. A reasonable check is that the loading screen still gets its adapter through setVariable. I'd also confirm that the sKeys lookup still returns "adapter" and "_all".